ShadowPainter builds its three shadow gradient colors with a small in-house color helper that the project no longer wants to keep. The wanted outcome is that it relies on the standard AndroidX color utilities instead, while producing exactly the same shadow colors and alpha levels as before.

Today setColor takes one base color and derives three variants with ColorChannels.withAlpha: shadowColor at alpha 68, midColor at 20 and lightColor at 0. It then sets shadowColor on fillPaint. The only dependency on the custom colors package seems to be this alpha replacement. AndroidX's ColorUtils.setAlphaComponent does the same job: it keeps the RGB channels and swaps in the given alpha. So I can replace the import and the three calls one for one. Writing the bit shifting inline would also work, but it is harder to read and would just recreate the helper I am trying to remove.

I still need to check that withAlpha really replaced the alpha and did not scale or multiply it. If it scaled it, the results would differ for base colors that are already translucent. The androidx.core dependency also has to be declared in the build. Other callers of ColorChannels probably need the same swap before the class can go. A test should pass a color with a non-opaque alpha and assert that each derived color keeps the original RGB and has alpha exactly 68, 20 or 0.